Across the request classes, Volley types are written out with fully qualified names such as com.android.volley.Response.Listener, and getMethod returns a bare 1 that only a comment labels as POST. This is hard to read and easy to get wrong. The code should use ordinary imports and named HTTP method constants, with no change in behaviour.

SetNotificationDeviceTokenRequest extends GsonRequest<Device>. Its constructor takes com.android.volley.Response.Listener and ErrorListener spelled out in full. Its getMethod override returns the literal 1, and a "// POST" comment is the only thing saying what that number means. The sibling request classes repeat the same pattern. Since Volley's Method.POST is 1, returning the named constant sends exactly the same request and puts the meaning in the code itself. I reach Method through the Request hierarchy that GsonRequest sits in, so it needs no extra import here. I add an import for Response and shorten the parameter types, which leaves the constructor's signature the same for callers.

I'm applying the same cleanup to the other request classes at the same time, so they stay consistent: DeviceClearUserAuthRequest, LoginRequest, PayloadRequest, BraintreePaymentRequest, GeofenceTransitionRequest and the rest. The URL format, which is still left unencoded, and the null headers argument passed to super stay as they are. A simple test would assert that getMethod() equals Request.Method.POST and that the URL built from a sample uniqueId and token is unchanged.